Loading a photo from a file via BitmapUtil never closes the file stream, so each capture or preview leaks a file handle. Also, passing a maxDimension of 0 returns null rather than the image. Callers expect 0 to mean "no resizing, give me the full-size picture," consistent with any positive limit. Fix both so repeated photo loads don't exhaust handles and full-size decodes work.

The file-based loader wraps a FileInputStream in a BufferedInputStream and marks it with Integer.MAX_VALUE so reset() can rewind after the bounds-only decode. It then hands the stream to resizeRotatePicture, but only when maxDimension > 0; otherwise it returns null. On neither branch is the stream closed. I'll wrap the mark-and-decode in an inner try/finally that closes photoInputStream and swallows the IOException from close(), so a close failure can't mask a decoded bitmap or the existing FileNotFoundException handling in the outer try. I'm using a finally block rather than closing only after a successful return, so that exceptions thrown from extractExif or decoding still release the handle.

For the dimension change, I relax the guard to maxDimension >= 0 here and in the stream-based path, which uses the same maxDimension > 0 check before EXIF extraction and the rewind. Negative values still yield null. I still need to check that resizeRotatePicture treats a 0 target as "keep original size" rather than dividing by it or computing a zero sample size. Tests should confirm that 0 returns a full-size bitmap, that a negative value returns null, and that the stream is closed even when decoding throws.